In WallpaperTask, and in the similar CrystallizeTask, every result is posted to the main thread through a one-use local Handler variable. This adds clutter and inconsistent names (handler, failureHandler, a final handler). We want each post written the same compact way, with behaviour unchanged.

WallpaperTask's background work sets the wallpaper with wallpaperManager.setBitmap(dest). It has three outcomes. On an IOException it posts WallpaperFailure and returns null. On success it posts WallpaperSuccess. In the outer catch for any Exception it posts WallpaperFailure again and returns null. Each outcome builds a Handler on fragment.getContext().getMainLooper(), stores it in a local, and uses that local exactly once. The locals are named differently each time, and one of them is declared final with blank lines around it. Folding each into a single chained call leaves the looper, the posted Runnable and the return values exactly as they are. Every post still builds a fresh Handler on the same main looper, so ordering on the main thread does not change.

I am not pulling the posting into a shared helper. The sites post several different Runnables, and CrystallizeTask is getting the same inline treatment, so chaining keeps both files alike. The fragment.getContext() call is unchanged; whether it can be null here is a separate question to look at later. Existing tests should still show failure posted on IOException and success otherwise.